Revision tracking in the workbook gives wrong or incomplete results in several places. A two-sheet revision entry can show a sheet name left over from an earlier entry. A sheet comparison misses the last column. Cells with no old value can show a stale one. Listing the revisions for the active sheet stops early when it reaches an empty slot. Merging revisions from a document with no prior merge history fails. Target-range cells of a move or copy get marked on the source sheet instead of the target. Tracked changes should be reported accurately and merge without errors.

Several loops in this class carry state from one pass to the next when they should not. When I build the sheet label for a two-sheet entry, `sheetNumbers` is only assigned if sheet `a2` exists. If it does not, the label keeps whatever the previous entry left there, so I reset it to an empty string first. The same problem is in the per-column walk that uses `cn0`/`cn1`. `oValue` is only set from `arrArray[i][cn0]` when `cn1 >= cn0`. Otherwise the old value from the prior column leaks into the new `CellAttributes`. An explicit `null` in the else branch fixes that. The column comparison loop over `otherSheet` runs `while (j < col)` with 1-based access through `j-1`. That drops the final column, so the bound becomes inclusive.

In the loop that collects active revisions for the current sheet, the condition is `resultObject != null`. A deleted or empty slot in the revision data therefore ends the scan, and every later entry is ignored. I switch to bounding the loop by `revisData.getCount(20)` and guard `ca != null` inside, so empty slots are skipped instead of treated as the end. The body probably advances `currentRevisNumber` and refetches; I still need to confirm that. I also want to check the exact bound against how `getCount` counts, because the scan starts at 1.

In the merge path, `thisBefore` can be null when the target has no earlier merge marker, and `thisBefore[2]` then throws. Treating a null `thisBefore` as "take every entry" matches intent: with no baseline, everything is new. In that case I leave the copied entry's merge version alone, rather than reading a value from `getData(0, 1, 15)` that tracks the same missing history. Also, target-range cells are tagged with attribute 16249 on `rr1a.getSheetIndex()`. For cross-sheet moves that marks the source sheet. I use the target sheet index unless it is -1, in which case I fall back to the source as before.

Tests should cover these cases:
- A two-sheet entry whose first sheet is missing gets an empty label, not a stale one.
- A sheet comparison detects a change in its last column.
- A column beyond `cn1` records a null old value.
- A revision list with a null gap still returns entries after the gap.
- A merge into a document with no prior history completes and imports all entries.
- A cross-sheet range entry marks cells on the target sheet.